On the health plan screen, when loading the monitoring plan (tab 2) fails, nothing happens: stale content or a blank list stays on screen. The tab should show a no-network or error page, and the page's retry action should reload the monitoring data. It also needs to return to normal content once data loads.

Right now `monitorCallback.OnFail` is empty, so a failed `HealthPlanApi.getTrendData` call leaves the list as it was. The retry handler `onBadAction` on `userDefaultPage` only refetches tasks when `currentTab == 1`, so on tab 2 retry does nothing. Even on success, the callback sets the adapter but never calls `userDefaultPage.showContent()`. An error or empty page shown earlier would therefore stay on top of the loaded list.

I'll mirror what the task tab probably does. In `OnFail`, I clear the adapter, then show `showNoNetwork()` when the error code is "4" and `showError()` otherwise. I'll return early if `currentTab == 1`, so a late monitor failure doesn't overwrite the task tab's view. I'll add a `currentTab == 2` branch to `onBadAction` that calls `getTrendData(monitorCallback, userId)`, and call `showContent()` in the non-empty success branch. Tests should check four things on tab 2: error code "4" shows the no-network page, any other code shows the error page, retry refetches the trend data, and a later success restores the content.